The order tests always start with a saved default address, so nothing checks what checkout does for a customer who has none. Checkout needs coverage for that case. Submitting without an address should show "请选择收货地址" and must not open the time picker. Choosing an address from the list should fill in the form. A time picked on one day and then dropped by switching days must not count as a choice. The order sent should carry the day and slot actually picked. The existing checkout test also assumes the second day offered is always tomorrow, which may not hold.

Right now the `@Before` method, `signedInWithCartAndAddress`, signs in and then saves an address that the server keeps as the default. Every test therefore runs with an address already in place. That hides the no-address branch of `OrderConfirmationActivity` entirely. To reach that branch I have to split the setup. The before-hook only starts the server and signs in, and saving the address becomes a private helper that each test calls when it needs one. `checkoutShowsTotalsAddressAndSubmitsWithATime` calls it first. `placeOrder` checks `api().listDeliveryAddress()` and saves an address only if the list is empty, so the order-list and detail tests keep working without saving it twice.

The existing checkout test builds the expected date as `LocalDate.now().plusDays(1)`. That ties the test to the day list in `SelectAvailaTimeDialogFragment` always starting at today. The dialog probably builds its days from the clock and its own rules, so this can drift, for example near a cutoff or a date boundary. I'll read the expected date from `dialog.getData().get(1).getDate()` instead. The test then asserts that whatever day was shown in row 1 is what ends up in `tv_select_time`.

The new test walks the no-address flow in order:
- The confirmation screen shows "请选择收货地址" twice, once in the address slot and once elsewhere on the form.
- Tapping `mCardView` toasts that text, and no time dialog is shown.
- `tv_right_arrow` still opens `ProductInventoryActivity` with both cart lines and their amounts, so the item list works without an address.
- After saving an address, tapping the address area opens `AddressListActivity`. Tapping its first row should put the name, phone and formatted street back into the form.

The time picker has its own edge case. I'll pick a slot on day 1 and then switch back to day 0 before confirming. The selection should not carry over, so `tv_select_time` stays empty and nothing is started. Then I reopen the picker from `tv_select_time`, choose day 1 with slot 2, and submit. That should start `OrderPayActivity`. The newest order fetched through `getOrderList` should have an appoint-delivery end time of that day at 21:00, formatted with `DateUtil.sdfm`, and two SKUs. Reading the order back from the server checks what was actually sent, not just what the screen displays.

The helpers need some changes too. `tapRow` lays out at 1000×2000 and `rows` at 1000×4000, each with its own copy of the same measure and layout code. I'll move that into one `layOut` method at the larger size and have both use it. The dialog's right-hand list and the address list may need the extra height for later rows to be bound. A missing row would make `findViewHolderForAdapterPosition` return null and fail with an unclear error. The test also needs `assertNull` and `DateUtil` imported. Whether `LocalDate` is still used elsewhere in the file needs a look once the old date line is gone.

What the test has to pin down:
- With no address, submit is blocked, with a toast and no dialog.
- Picking an address fills the form.
- A slot abandoned by switching days is not kept.
- The day and end time sent to the server match the reopened selection exactly.